The app's SuspensionDecoration overrides setmDatas only so that it returns the app's own type, and that adds nothing the app probably relies on. It should keep just what callers use, the title styling and a chainable setHeaderViewCount, so the subclass stays small and easy to read.

Right now the subclass constructor sets the title font to 14sp and its colour to #FF333333. It then overrides setmDatas, calling super and returning this as SuspensionDecoration, and it overrides setHeaderViewCount in the same way. The setmDatas override changes no behaviour; it only narrows the return type. I'd rather drop it than keep covariant overrides on principle. This fits the wider tidy-up, which is also removing guards and branches that don't earn their place.

Without the override, setmDatas returns whatever type indexlib's base declares. I still need to check every call site. Any caller that chains setmDatas into something only the app's type offers, or that assigns its result to the app's type, will stop compiling. The class comment also needs to say that only setHeaderViewCount keeps the type for chaining. The List and ISuspensionInterface imports are probably still used by the constructor's parameter, so they likely stay. A test should confirm that the build compiles, that swapping the data through setmDatas still updates the sticky letter titles through the base class, and that the title style is unchanged.